The serialization code in RequestShareReport reads and writes its id and platform fields through CodedInputStream and CodedOutputStream methods named with single letters: l(), k(), e(), h(), b() and c(). From these names no one can tell which wire encoding a field uses, and the file is hard to review against the message definition. The same kind of message classes in other files are being moved to the descriptive protobuf method names. This class should read the same way, with no change to its behaviour or to the bytes it puts on the wire.

Today RequestShareReport does this for the id field (field 2, tag 16): it parses with input.l(), sizes with CodedOutputStream.e(2, …), and writes with output.b(2, …). For the platform field (field 4, tag 32) it parses with input.k(), sizes with h(4, …), and writes with c(4, …). The head, content and accessToken fields already use readable calls such as writeMessage and writeBytes. So the file mixes two naming styles, and the varint fields are the odd ones out.

The sibling classes RequestPlaylistInfo, RequestAddFriend, RequestProgramAssociatives and Call pair the same letters with readInt64/readInt32, computeInt64Size/computeInt32Size and writeInt64/writeInt32. I apply the same mapping here: l→readInt64, k→readInt32, e→computeInt64Size, h→computeInt32Size, b(n, long)→writeInt64, c(n, int)→writeInt32. I keep the int64/int32 split matched to the field types, a long id and an int platform, and I don't reach for sint or fixed variants. Those would change the encoding and break compatibility with the server.

The parse switch, the bitField0_ presence checks and the order of writes stay as they are. Only the method names change. getSerializedSize and writeTo have to change together so the computed size still matches the bytes written. The other classes in this family need the same treatment, but each needs its own look. A test should round-trip a RequestShareReport with a large or negative id and a nonzero platform. It should check the byte-for-byte output against known tags 16 and 32, and check that getSerializedSize equals the length written.